The generated serializers for Telemetry and the other data classes open structures through a short method named `a` on Decoder and Encoder. They should use the standard `beginStructure` call instead, so that every serializer sets up its input and output in the same readable way.

Right now `deserialize` gets its reader from `decoder.a(serialDescriptor)` and `serialize` gets its writer from `encoder.a(serialDescriptor)`. These return the `a_2` and `w_2` types. The name `a` is unclear and does not say that it opens a structure. I plan to call `beginStructure(serialDescriptor)` and wrap the result in a new `a_2` or `w_2`. That keeps the local `input` and `output` at the same types, so the body is untouched: the field loop, the mask bits, and the `output.A` checks that drop null optionals.

The other option would be to keep calling `a` and only rename it. I prefer the same direct wrap in every serializer. EpisodeFile, SectionDto, SeasonOption, Genre, FileRef, ShelvesState, ShelfResponse and StreamSource all need the same edit. In the last three the decoder-side wrapper is the qualified `S4.a_2`. I still need to confirm that `a_2` and `w_2` have constructors that take what `beginStructure` returns. A round-trip test for Telemetry should check that it still encodes and decodes the same, including optional fields left null.